The schedule fragment that shows a doctor's shift table uses field and parameter names that don't match what they hold. A department id is stored as "date", a second id as "scheduleTitle", the department id and name lists as "dateList" and "sessionList", and the hospital info as "config". Anyone reading or calling the fragment gets a wrong picture of what it expects, which makes bugs in tab selection and schedule loading easy to introduce. I want the names to describe their contents, so the code reads correctly. Behaviour must stay exactly the same.

The fragment's fields `dateList` and `sessionList` are filled by splitting `doctorDetail.getDeptIds()` and `getDeptNames()`. The comment above them already calls them parallel lists of department ids and names. `date` is compared against entries of `dateList` and passed as the first id argument to `ShiftTableTask`, so it is a hospital department id, not a date. `scheduleTitle` arrives as the first argument of `newInstance`, which is probably a doctor id given how the fragment is built. `config` holds whatever `DoctHomeActivity.getHospitalInfo()` returns. The names look like leftovers from some other screen, and they actively mislead.

My plan is a pure rename inside the fragment. `dateList` becomes `deptIdList`, `sessionList` becomes `deptNameList`, `config` becomes `hospitalInfo`, `scheduleTitle` becomes `doctorId` and `date` becomes `hospDeptId`. The local `session` in the tab-building loops becomes `deptName`. The `newInstance` parameters and the setters `setScheduleTitle` and `setDate` follow, becoming `setDoctorId` and `setHospDeptId`. The two comments that mention matching against `date` need to say `hospDeptId` too, or they will point at a name that no longer exists.

I could instead leave the names and add comments explaining what each one really holds. But the setters are public, and every call site would still read `setDate(deptId)`, so the confusion would just move to the callers. Changing `ShiftTableTask`'s signature or the entity's accessors isn't needed either. Those already speak in department ids, and the mismatch lives only in this fragment's vocabulary. Nearby classes have similar leftover names, such as adapters taking `organs` or loaders taking `leve`. Those are separate small cleanups, and I will leave their logic alone.

Behaviour must not shift. With `orderType == 2`, the fragment still builds only the first tab whose id equals the passed department id, with no click listener. The other path still builds one tab per name, hides the separator on the last one, and highlights the tab whose id matches. Switching tabs for `scheduleType` 0 or 1 still issues one request. For any other type it still issues two requests, types 0 and 1, with the two callbacks. The initial load still sends type 3 when the type is neither 0 nor 1. The loops still assume the two lists are the same length, indexing one by the other's bounds. I am not touching that here, because mixing a fix into a rename makes both harder to review.

Because `setDate`, `setScheduleTitle` and the `newInstance` parameter order are visible outside the class, I need to look for every caller. That includes anything that builds this fragment or calls the old setter names, and any reflection or string-based lookup, though that is probably unlikely. The argument order of `newInstance` stays the same, so existing calls compile unchanged. Only callers of the old setter names break, and the compiler will flag them. I should also check whether the `doctorId` field is read anywhere, since loading uses `doctorDetail.getDoctorId()`.

A test should pin down that the renamed entry point gives the same results as before. Given a detail whose department ids and names split into matching lists, the `orderType == 2` path should produce one tab labelled with the name whose id matches `hospDeptId`. The general path should produce one tab per name and select the index whose id matches. The first `ShiftTableTask` should receive `hospDeptId` as its department argument. A tab click should pass `deptIdList.get(selectedTab)`.